The C2C margin balance dialog opened from the trade page's "more" menu transfer row shows the pair's margin account total in USDT. It should show the total converted to BTC, as "≈…BTC", so it matches how balances are presented elsewhere. The test should require this.

Today the test for the C2C trade page picks the transfer row through TradeHorizontalJobsTest.pickMenuRow and finds the TradeC2CMarginBalanceDialog by the tag "MarginBalanceDialog_C2C". It then waits only until margin_balance_total_value_tv, with commas stripped, contains "500000". That matches a raw USDT figure, so it cannot tell whether the dialog converts the total to BTC, and it would also pass on text like "5000000". Since no other code changes with this, the dialog probably already renders the BTC value, and only the assertion lags.

I'll make the await compare the full text exactly with "≈16.66666666BTC", which is 500000 USDT at the mocked BTC price. An exact match fixes the prefix, the eight-decimal truncation and the unit together, and a plain contains check would miss all three. I'll also update the comment to say the 500000 USDT total is shown in BTC. The mocked price is probably defined elsewhere in the test setup and still needs a check before relying on that number.